The "my" screen tests cannot yet see which validation message the add/edit address form shows. The app shows its tips through a custom toast layout, so the message text sits inside that layout's view. We need a way to assert the exact refusal text, so tests can check that each missing field is refused in turn before any address is sent.

The shared helper class for these page tests handles login, starting screens, waiting on conditions and laying out the decor view. It has nothing for toasts. The new address-form test needs to check that empty or bad fields produce specific tips, such as address_correct_user_info and address_correct_parents_phone. Those tips come from ToastManager, which probably inflates a custom view. I expect ShadowToast.showedToast or getTextOfLatestToast to miss text placed in a custom view, so reading the TextView at R.id.toast_tip_text directly is more reliable. Tests can then compare that text to the string resources.

I'll add a static toastText() that takes ShadowToast.getLatestToast() and returns null when there is no toast or it has no view. Otherwise it reads the text of that TextView. Returning null lets a test assert that nothing was shown. This needs imports for TextView, Toast, ShadowToast and the app's R. Separately, the Javadoc on layout() claims it waits for answers, but it only measures and lays out the decor view, so I'll correct that wording. The test should pin the exact tip for each step and confirm modifyAddress is not called until every field is valid.